The config manager's accessor names do not match what they return. getDoubleRandomMessage returns the random-messages text, getReplayList returns the auto-reply rules, and getFastCmdMenu returns the fast-command menu. There are also two redundant File aliases for the auto-reply and fast-command files. Callers should read clearly named accessors, and each config file should have one name, so the code is easier to follow.

Today the class keeps a texts array indexed in the order of files: 0 integer options, 1 GG message, 2 random messages, 3 variables, 4 server nickname, 5 client nickname, 6 auto-play switch, 7 auto reply, 8 fast commands. Three getters are misnamed. getDoubleRandomMessage returns texts[2], which is plain random messages with nothing "double" about it. getReplayList returns texts[7], the auto-reply rules. getFastCmdMenu returns texts[8]. On top of that, replayListFile and fastCmdMenuFile are just second names for autoReplyFile and fastCommandFile, so each file has two handles. I'm renaming the getters to getRandomMessages, getAutoReplyRules and getFastCommandMenu, and dropping the two aliases so the File constants have one name each.

This is a pure rename. The indexes and return values stay exactly as they are. The cost is at the call sites: the command-menu config screen calls getFastCmdMenu and has to switch, and anything else that uses the old getters or the alias fields probably does too, so I'll search the project for every reference. That fits the wider cleanup of other vague names. The compiler catches anything I miss. A test only needs to confirm that each new getter still returns the same texts slot as before.